When a user types past the message limit on the reservation message screen, the text they already typed gets corrupted instead of the extra character being refused. Going over the limit should leave the earlier message exactly as it was, so typing one too many characters does not quietly change text the user already wrote.

In SendMessageWithReservationActivity's text watcher, once the length exceeds MESSAGE_TEXT_LIMIT it calls editable.delete(editable.length - 2, editable.length - 1), which removes the second-to-last character, not the newest one. If the user types the character after the limit at the end, the new character stays and an earlier one is lost. The right range is editable.length - 1 to editable.length, so only the trailing character goes. The existing comment says the delete re-runs the watcher and that pass updates the count, and the toast that follows is unaffected. Trimming at the end still assumes input arrives at the end. A paste or a mid-text insert probably needs another look, but end-typing is the case that matters here.

The test should open the activity with item and apartment extras, fill edit_more_request with 80 characters, append one more, and check that the text equals the original 80 characters. That pins down both the length and which character was removed.